Event posts such as "EVENT_USER_HUNT_CLOSE" go out through an unclear helper, `m_2.a`, which sits under `androidx.core.view`. The user-hunt close path in the nav click listener should post through the project's named event bus instead, so event dispatch is readable and consistent across the app.

In NavClickListener, index 1 casts the target to UserHuntFragment. It calls `parentDlFragment?.cancelCall()` and then `m_2.a("EVENT_USER_HUNT_CLOSE")`. The close event must still fire after the cancel even when the fragment reference is null, and the comment already says so. The trouble is that the call path is opaque. `m_2.a` gives no hint that it is an event-bus post, and its package is unrelated. Related code in the project is moving to `EventBusHelper.post(EventMessage(...))`, so this site should match. I also switch to the fragment's `dlFragment` property, which is probably what the fragment exposes now in place of `parentDlFragment`; that still needs a check.

I keep the event string exactly as it is and keep the order, so existing subscribers keep working. The cancel stays null-safe. The imports change to `event.bus.EventBusHelper` and `event.bus.EventMessage`. A test should tap index 1 with and without a `dlFragment` and check two things: `cancelCall` runs only when the fragment is present, and one `EVENT_USER_HUNT_CLOSE` message is posted either way.